The trip list screen decides whether a trip has already been uploaded by checking its server id against a bare -1 in several places. This affects sharing to Twitter, toggling public sharing, saving edits and the upload/reupload label. The online trip manager does the same when it copies server ids between trips. These scattered magic numbers make the "not yet uploaded" meaning hard to see and easy to get wrong if the sentinel ever changes. All of these checks should use one shared, named meaning of "server id not set", with behaviour left exactly as it is.

In SimpleTripListView the meaning "this trip has never reached the server" appears in four spots, all as comparisons of trip.getServerId() against -1. The Twitter share path shares directly when the id is not -1 and otherwise uploads first. The public-share toggle uploads first when the id equals -1. The edit-save path only calls saveAndSync on the server when the id is not -1. The action bar shows "upload" when FLAG_UPLOADED is clear and the id is -1, and "reupload" otherwise. AndroidOnlineTripManager.syncServerIds uses the same literal to avoid overwriting a target's server id with an unset one.

The problem is not wrong behaviour but the repeated magic number. Nothing ties these sites together, so a reader has to infer that -1 means "uninitialized". Anyone changing the sentinel would have to find every literal by hand. I want the Trip class to own that meaning as a named constant, Trip.UNINITIALIZED, and every caller to compare against it. I could instead add a helper such as isUploaded() on Trip. But the label logic mixes the server id with FLAG_UPLOADED, and syncServerIds compares a source trip's id, so a plain constant is the smallest change that keeps each condition readable and unchanged. Whether Trip already declares this constant, and whether its value is -1, still needs a check in Trip. The substitution only preserves behaviour if the value stays -1.

Edge cases are about keeping each comparison's direction exactly: != in the Twitter branch, the edit-save branch and syncServerIds, and == in the public-share branch and the label. The label's && with the flag check has to stay intact. The comments that still say "-1", in the label block and in syncServerIds, are now slightly stale. That is harmless, but worth noting. Other files may also compare server ids to -1, and those are worth a search.

Tests should pin down that a trip with the unset server id gets the "upload" label and takes the upload-first path. A trip with a real id should share or sync directly. syncServerIds should leave the target's id alone when the source id is unset and copy it otherwise.